When I open navigation from the home dashboard and come back, the dashboard's navigation module still shows its current and next sections timed against the moment it was hidden, not against the moment it reappears. After a while in the navigation map, the module's progress is stale. It should recompute its timing each time it becomes visible again, so what the user sees on returning matches the present. A test should cover the round trip of opening navigation, waiting, and returning to the dashboard.

In HomeModuleDashboardView the hook that hands both section models one shared CurrentTime is the onHide override. It calls super.onHide and then creates a new CurrentTime. The comment there says the current and next segments must be timed against one moment, and that part is right. What is wrong is when it runs. The instant is captured as the module goes away. When it comes back, its models still hold that old time, so any time spent on the navigation map is missing from what the module shows.

The smallest correct fix is to move that block into onShow, calling super.onShow, so the shared instant is taken when the module becomes visible. I keep the single shared CurrentTime for both models rather than giving each model its own clock. The comment explains why: separate clocks could put the two segments at slightly different moments. I also don't add a periodic refresh. The complaint is only about returning to the dashboard, and onShow covers exactly that. I should still check that onShow actually fires when HomeFragment comes back from NavigationMapScreen. If it doesn't, this change does nothing.

For the test in NavigationServiceTest, I extend the existing flow. Once the map screen is up, I settle for a short extra period so real time passes. Then I record System.currentTimeMillis just before onBackPressed. After the dashboard is shown again, I assert that the module's time is at or after that recorded moment. A hide-time capture would come before it and fail. There is no public accessor, so a small helper reads the private currentSectionModel field and its currentTime through reflection. That ties the test to those field names, including the unusual spelling of HomeNaviagationSegmentViewModel. I accept that coupling to pin the behaviour down precisely.